Repository methods that call the shared network helper have to cast its result by hand to the expected response type, such as SuitesListResponse and GetRiseLocationsRespose. A wrong cast only fails at runtime. Callers should get a correctly typed response with no manual casting.

Today getSuits and getEntrataLocation pass the server call into processNetworkCall and then force the result into the concrete response type with an `as` cast. That means processNetworkCall probably returns something untyped, like Any. The compiler cannot check that the cast matches the API method's declared type. A mismatch would surface only as a ClassCastException, which the surrounding try may turn into a Failure with little clue why.

I plan to make processNetworkCall take its return type from the API call it receives. The response type is then inferred, and the casts become redundant, so I can drop them. Each call site keeps its existing success checks on the response fields. Other callers of processNetworkCall, in this repository and probably elsewhere, still need a look so their casts can go too. A test should confirm that each method still returns Success with the typed body for a valid response.